SpeakerSelectionViewModel still imports PlayerImpl from app.di.definitions2, which other files are dropping, so it no longer lines up with the rest of the codebase. It should take PlayerImpl from the dispatch package, where ExoPlayerBuilder lives, and stop letting outside code change selectedSpeaker directly.

Today the view model builds its player with ExoPlayerBuilder(context).build() from the dispatch package and types the result as PlayerImpl imported from app.di.definitions2. Other files are moving off that definitions2 import and onto per-package PlayerImpl references. I'll point this file at dispatch.PlayerImpl, which probably matches what the builder returns. Keeping the old import would likely leave a type mismatch or a dangling import. I still need to check that dispatch.PlayerImpl exists and that build() really returns it.

selectedSpeaker is a public var that any caller can set, which skips the view model's own state handling. I'll make it private so it changes only inside the class. Before doing so I must search for outside reads or writes, probably in screens or tests, and route them through intents or the state instead. A test should check that selecting a speaker updates state through the view model's normal flow.